TeacherFragment.newInstance takes three parameters named param1, param2 and param3, so callers and readers cannot tell which is the argument key, which is the tab name and which is the id. Its Javadoc also has to talk in those opaque names. Give the parameters meaningful names and make the documentation match, with no change in behaviour.

Today newInstance puts param2 into the Bundle under the key param1 and puts param3 under "id". The comments on TAB_NAME2 and on the method explain that only TAB_NAME2 as the first argument lets managerArguments find the tab name. The generic names hide that role, so the comments have to spell out the mapping. I'm renaming the parameters to key, tabName and id. I'm keeping the three-argument signature rather than hardcoding TAB_NAME2, because callers such as TeacherActivity pass the key explicitly as "TAB_NAME2" and changing the signature would widen the change.

The Javadoc on TAB_NAME2 and on newInstance both need to refer to the new names. The Bundle contents stay exactly the same: the value is stored under the given key and the id under "id". A test should pin down that newInstance(TAB_NAME2, tab, id) still yields a Bundle with the tab under TAB_NAME2 and the id under "id". Nearby I'm also doing similar cleanups, such as clearer names in ISearchContract and dropping redundant casts on SPUtil.get. Those also need to keep behaviour the same.